Screens and dialogs that are not inside a themed tree still wrap themselves in JupiterTheme. That theme setup is being phased out. Each of these entry points should keep getting app styling through the optional theme wrapper without supplying a resource provider, and should otherwise look and behave as before.

Right now NotificationSettingsScreen wraps its Column in JupiterTheme, so it always applies that theme itself. The same pattern appears in the settings preview, the wifi overview pieces, the DalsaTro screen and the invoices content. The aim is to move all of these onto JupiterThemeOptional. I pass resourceProvider = null at each site because none of them has a provider to hand, and the optional variant presumably falls back to a default. I'm keeping the wrapper at every site and not just deleting it. The comment in confirmationDialog notes that the dialog may be called outside a themed tree, so it still needs its own theme.

In this file I only swap the import and the call. The AppTheme, AppSpacing and JupiterDimens imports stay. Other files need a bit more. Any this@JupiterTheme receiver reference becomes this@JupiterThemeOptional. Static JupiterTheme.stringResource calls become AppTheme.stringResource. I still need to check whether the optional wrapper behaves the same when it is nested inside an existing theme. A screenshot or UI test should confirm this screen renders identically standalone.